After a policy query succeeds, the session user picks up the server's userLevel but not its identity-authentication status. The user's state therefore stays stale until the next login. It should update from the same response, and an empty or absent value should leave it unchanged.

In onPostExecute of PolicyQueryTask, a null result shows the network-error tip, and a failed result shows the server's own message. A successful result reads "userLevel" from the data map. If that value is non-empty, it parses it with Integer.parseInt and sets it on AppSession.getUser(), so a non-numeric level throws NumberFormatException. The response probably also carries "identityAuth", but the code ignores it. Screens that check authentication therefore see an outdated state, even though the level they check against is fresh.

I'll follow the existing pattern: read "identityAuth" as a String and call setState on the session user only when TextUtils.isEmpty is false. It is stored as-is and not parsed, so there is no new NumberFormatException path. I'll update the comment so it covers both fields. A test should check three things: a success response with identityAuth updates the user's state, an empty or missing value keeps the prior state, and userLevel handling is unchanged.